The Kotlin and Dart shallow parser tests each carry their own copy of the pipeline that turns source code into a printed entity tree: scan, drop comments, parse, stringify. That duplicates logic the project already has. The tests should build the tree through the same shared path, so the expected strings stay in sync with what users see.

Today the `parse` helper in `KotlinShallowParserTest` does four things. It calls `ScannerUtils.getTokens` with `ELanguage.KOTLIN` and the origin "test". It filters out tokens whose class is `ETokenClass.COMMENT`. It runs `ShallowParserFactory.createParser(...).parseTopLevel` on what remains. It then joins each entity's `toString`. `DartShallowParserTest` has the same code with `ELanguage.DART`. `PrintEntityTree.entityTree(code, language, origin)` in the example package probably does the same job. If the tests keep a private copy, the two paths can quietly drift apart on comment filtering or output format, and the tests would stop covering what the tool really prints.

I'll have `parse` delegate to `PrintEntityTree.entityTree(code, ELanguage.KOTLIN, "test")`, and do the same for Dart. I'll keep `parse` as a thin wrapper so the test bodies don't change. I still need to check that `entityTree` removes comments and joins entities with no separator, just as the old helper did. If it does, every existing expected string passes unchanged, and that is the check that matters. The now-unused imports need to go: `IToken`, `ScannerUtils`, `ETokenClass`, `ShallowParserFactory`, `ShallowEntity`, `List` and `Collectors`. The `ShallowParserException` import stays only if `entityTree` still declares that exception, which I also need to confirm.